The home content adapter imports two utility helpers through import aliases (toPx as dpToPxInt, formatCount as formatCompactNumber). The utilities should be used under their real names instead, so the code matches the utility API and stays readable when searching for callers.

Right now the adapter pulls toPx and formatCount from the utils package and renames both at the import site. The count title in HomeContentAdapter is then set by passing owner.owner as Int? into formatCompactNumber as a plain function argument. Other screens in the app use the same alias style for their utilities, and those imports are being moved to direct names too. So the utility functions are probably being renamed so that they already carry the names the call sites use: dpToPxInt and formatCompactNumber. I will import them directly and not keep an alias that points at a name that may no longer exist.

formatCompactNumber looks like an extension on a nullable Int, so the call becomes (owner.owner as Int?).formatCompactNumber(). That keeps the null pass-through the comment describes, because the receiver stays nullable. I still need to confirm the receiver type is Int? and not Int. dpToPxInt keeps its call sites as they are. Any test should check that a null count and a normal count produce the same title text as before.